Several behaviours of the products screen have no test coverage, so regressions there go unnoticed. Two quick taps on a product's + button should add one pack each. Tapping a product picture should open its detail screen exactly once. A detail opened twice still passes today's check. When the grid is scrolled onto reduced products, every visible cell should show its old-price row, in the first listing and in the products listing reached from the menu. With "show second name" switched on, the detail should show both names when a product has a second name, and the plain name when it has none.

Today the picture check in the products test clicks ShowimageView1, waits until the run settles, and asserts that the top activity is products_detalis. That only shows that some detail screen ended up on top. If the click handler started the detail twice, the second copy would sit on top and the assertion would still pass. The + button is only tapped once per wait, through the click helper that checks the line's quantity. Nothing scrolls the grid, and nothing opens a detail with the second-name setting on.

For the picture I want to count started activities rather than inspect the top. I plan to drain getNextStartedActivityForResult until it returns null, and to do this once before the tap to clear old intents and once after to count. The count after the tap must be exactly 1. I read the queue through run.top(), which is the detail after the tap. That assumes the started-intent queue is shared and not kept per activity, and it still needs a look. I will put this in a detail helper and use it in the existing flow, at the end of the add/minus test, and in a new test, so each path checks the single start.

For the + button I tap once with a bare performClick and then go through click so that the run waits for the line. The line must read "12", two packs, and not a single pack from a tap that was swallowed or merged.

The old-price case is about view recycling in the GridView. A cell laid out for a full-price product is probably reused for a reduced one, and the old-price row, tableRow4, can keep the visibility it had before. To provoke this I need many more products than fit on screen. I write an extra dsorder2013.sql into SERVER_WORK/extra with 30 juices, numbers 10 to 39. Numbers 10 to 24 have a discount of 0 and 25 to 39 have 10, so the end of the list is all reduced. I call setSelection to the middle, pause with a condition that never holds so the grid lays out and recycles, and then jump to the last item. Then I wait until every child shows tableRow4. The wait also requires a child count above zero, so an empty grid cannot pass. I run this on the juice() screen and again after the menu2products0 menu item, since that listing may bind its cells through a different path. The file is deleted in a finally so other tests see the usual catalogue.

For the second name I set ProductName2 to NULL for the apple through the same extra SQL mechanism, start the run, and then set SwitchShowName2 in the dsOrder2013 preferences. Setting it after start is deliberate, because the detail screen should read it when it opens. The apple's row must be found under the plain name "Apple juice 1 L" with its 1.15 price, and not under a name padded with an empty or "null" second part. Pressing ForwordBtn moves to the orange, whose row must read "Zumo de naranja 1 L    Orange juice 1 L" with 1.14. That pins down the spacing between the two names exactly.

The edge cases worth holding onto are these. The drained queue may hold intents from earlier steps, hence the call that clears it before the tap. The test must also pass when the grid lands with partially visible cells. And the extra file must never outlive its test.